The lock task controller no longer fits the code around it. Other classes now treat it as a closeable view model and expect its base type as an interface. One dispatcher reaches its admin scope under a different field name. App info lookup lives in a different place now, and the scope's error holder has been renamed. I want the controller to build and keep its behaviour, so that the lock task package list loads and failed policy calls still report their error code.

Right now LockTaskController extends mo5 directly. It keeps the ActionScope as actionScope and builds each package entry with AppInfoUtils.getAppInfo. When a refresh fails, it writes the code to scope.errors. The refresh catch only turns an ErrorCodeException into an error code; any other exception is rethrown. That rule is correct and stays as it is. What breaks is that the names it relies on have moved. The other view models are now CloseableViewModel subclasses, and mo5 probably has to become an interface the controller implements. The error holder on ActionScope is errorState now. App info loading is AppInfo.load.

DispatchTask2 reads the scope off the controller as policyState, while StateDispatcher now reads actionScope. I could rename the field and fix one caller. The cheaper and lower-risk choice is a second final field, policyState, set in the constructor to the same ActionScope. Both readers then see the identical object, so no state can drift. I'll add a short comment saying why the alias exists.

Nothing else in the class should change. The package and feature states still start from zd1.X and 0, and the list still maps each package name to its app info. LockTaskAction calls controller.refreshLockTask(), so that method's name and visibility need a look. A test should pin down a few things. Policy calls through either field must hit the same scope. A failed refresh must put the exception's code into errorState. A non-ErrorCodeException must still propagate.